Deferred callbacks such as DeferredInvoker are typed against a project-specific Action interface. Kotlin-side APIs and other callers expect Kotlin's standard zero-argument function type. Callbacks should interoperate directly with those callers, without adapters or casts to a private type.

DeferredInvoker currently extends Lambda and implements Action. Its stored block and its constructor parameter are also Action. The same pattern runs through the codebase. OverlayAttachFunction and ContentBoxLambda hold Action fields, and several Lambda subclasses implement Action with entry points named resume or run. So these objects cannot be handed to anything expecting Kotlin's Function0, and the naming of the invoke method is inconsistent. The root cause is the parallel interface. Wrapping or bridging it at each call site would only add noise, so I'm switching DeferredInvoker to implement Function0 and typing block and the constructor parameter as Function0.

Since Lambda already pairs with the FunctionN interfaces, the arity passed to super(0) still matches. The class's own method should be invoke so it satisfies Function0. That needs a look, given some peers used resume or run. Every caller constructing DeferredInvoker with an Action must now pass a Function0, so callers and any Action implementors need migrating together. A test should check that invoking a DeferredInvoker still runs its block through the Function0 path.